When several push messages arrive before the user opens any, only the last one is kept. Each new message replaces the earlier notification, and tapping any notification opens the newest message's content. Every message should stay as its own notification and open its own content.

In onMessageReceived the tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter equality, and extras do not count, so every message resolves to the same PendingIntent. The flag then overwrites its extras with the latest ones. In MyNotificationManager the same thing happens at display time: notify is always called with the fixed NOTIFICATION_ID, so each post replaces the one before it.

I'm giving each message a distinct request code from (int) System.currentTimeMillis(). I also use it as the notification id, and the NOTIFICATION_ID constant goes away. I'm not using a different flag because that alone would not separate the entries. The cast truncates the value and wraps over time, and two messages within one millisecond could still collide. A counter would avoid that, but the timestamp needs no stored state. Any code that cancels by the old fixed id still needs a look. A test should post two messages with different extras and check that two notifications exist and that each opens its own extras.